The native banner load listener still depends on a set of in-house coroutine and analytics wrapper packages that the rest of the native ads module is dropping in favour of the standard Kotlin coroutine library. It also casts every loaded ad to an internal class of the ads SDK rather than using the public NativeAd type. The listener should build against the standard coroutine APIs, the SDK's own load-listener interface and the public ad type, and its behaviour on a successful load should stay exactly as it is now.

Today onNativeAdLoaded takes the load time and casts the incoming NativeAd to zzbsu. It wraps the ad in a NativeBannerData, stores that in adHolder, appends it to controller.adQueue and sets controller.loading to false. It then runs the pending runnable from pendingHolder, if one is set, and always clears it. After that it starts an icon job in a fresh scope built by ImageEffects.createScope(IoDispatcher.INSTANCE) with an IconLoader instance, stores the job on data.blurJob, resumes the suspended load through AdConstants.resume and sends an analytics event. Several things it relies on come from wrapper packages: the listener interface, EventBuilder, the dispatchers, the scope factory and ObjectRef.

The neighbouring classes are already moving to kotlinx.coroutines. NativeNormalAdView builds its scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and NativeBannerAd and NativeAdLoadedListener read Dispatchers.getMain(). NativeAdLoadedListener also implements NativeAd.OnNativeAdLoadedListener directly. This class has to line up with them or it will not compile. The zzbsu cast is a separate weakness. It ties us to an SDK implementation class and would throw if the SDK ever handed back a different NativeAd, yet nothing here needs more than the public type. NativeBannerAd now reads its queue as this.queue, so the append must use that field name, and the builder that Analytics.newEvent() returns is now an AdEventBuilder.

For the icon job I could keep a dedicated continuation class, but the other call sites now pass a lambda of (scope, continuation) to t_2.u that forwards to a top-level suspend function. I'll do the same here and keep the null arguments and the trailing 3 unchanged so the launch behaves as before. Main comes through getMain() because it is a property when called from Java. ObjectRef becomes Kotlin's Ref.ObjectRef, which still has the element field that the holders use.

The order of steps is the real contract and must not shift. The ad is queued and loading is cleared before the pending callback runs, so that callback sees the new ad. The callback runs at most once and is cleared whether or not it was set. The continuation is resumed after the job starts. Each loaded ad still gets its own IO scope, and the icon loader still receives the original ad along with data and controller. NativeBannerData now gets a plain NativeAd, so I still need to check its constructor and any consumer that expected the internal type.

A test should fire onNativeAdLoaded with an ordinary NativeAd rather than the SDK class. It should check that the data is in controller.queue and that loading is already false when the pending callback runs. It should check that the callback runs at most once and that pendingHolder is null afterwards. It should also check that blurJob is set and the load continuation is resumed. Finally, the analytics event should carry ad type "native", the ad unit id and the "native_banner_" placement prefix.